The rewards history screen does not build with the way the project now sets up Hilt injection for fragments. The rewards, help and notification-settings fragments are being moved to Hilt's explicit-superclass form, so this screen has to match. It should keep injecting its dependencies through the shared base fragment and keep its current behaviour. Refresh stays disabled, the referred list fills the same adapter, and the "no data" view is hidden while loading and on success and shown on error. Otherwise the module fails to compile and the referral history page cannot ship.

Today RewardsHistory uses the short form of @AndroidEntryPoint and extends BaseFragment directly with FragmentReferralHistoryBinding and RewardsViewModel. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments (Rewards, HelpFaq, SmsNotification) now use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. I'll do the same here. The annotation names BaseFragment as the real base, and the class extends Hilt_RewardsHistory with the same two type arguments, so the generics still reach BaseFragment. Keeping this one fragment on the short form would leave the codebase depending on the transform for a single class, so I'd rather make it consistent.

The other part is binding access. Once the class sits behind the generated superclass, viewDataBinding probably reaches Kotlin as a nullable or platform type from the base class, so bare member access on it no longer type-checks cleanly. The siblings handle this with viewDataBinding!!, and I'll follow that pattern in setupUI and in the three observer branches that toggle llNoData. I considered binding it once to a local in setupUI. The observer lambdas run later inside activity?.runOnUiThread, though, so they would still have to read the property themselves. Matching the other fragments keeps the change mechanical.

Nothing else about behaviour should move. fetchData is still called from setupUI and from the swipe listener, the swipe layout is still disabled, and the vertical LinearLayoutManager and ReferredAdapter over referredLists are unchanged. A test should check that the fragment injects and inflates under Hilt and that the list has its layout manager and adapter. It should also check that llNoData is GONE on LOADING and SUCCESS and VISIBLE on ERROR. I still need to check that BaseFragment's own accessors (getViewModel, getBindingVariable, getLayoutId) resolve the same way through the generated class.